Children's feed settings saved by the older app version, such as each child's time between feeds, need to move into the matching child after upgrading. Today the upgrade step runs every time and never records that it finished, so each child's carried-over interval is at risk.

Right now `cancelChildReminders` loops over `getAllChildren()` and calls `FeedPrefs.migrateSettings` for each child. Nothing records that this has happened. That probably means the old per-child values in "SysaVexPrefs" plus the child id can be applied again on later runs and overwrite changes made since the upgrade. Whether `migrateSettings` checks any version first still needs a look. I'll keep the per-child loop. Once it finishes, I'll write a settings version of 1 into the shared "SysaVexPrefs" preferences so the migration counts as done.

I'll only write that marker when at least one child exists. With no children nothing runs, and marking the work done in that case could skip children whose old settings turn up later. I'll update the doc comment to match.

The test needs two children with different stored intervals, 150 and 120. After the call, each child's `timeBetween` must hold its own value. That rules out one child's settings leaking into another child and rules out only the first child being migrated.